Settings, server settings, camera sizes, the background image, the recent-URL list and the friend list are all saved through helpers in ChatCanvas that share one record store field and close it when they finish. The class's own comment already says these helpers must never run at the same time, but nothing stops it. ChatCanvas also runs as a background thread, so a helper can close or replace another's store mid-use. Reads then quietly return defaults and writes can be lost. The store helpers should never overlap, whichever thread calls them.

Today every store helper, including readSetting, writeSetting, readServerSetting, writeServerSetting, readCameraSize, writeCameraSize, loadBackgroundBytes, saveBackgroundBytes, addRecentEntry and joinFriendList, starts by setting the shared public static recordStore to null. It then opens a store into that field and closes it in finally. addRecentEntry and joinFriendList also reset the shared recordEnum. The field comment states the rule that these helpers must not run concurrently, but the code does not enforce it. ChatCanvas implements Runnable, so a worker thread and the UI thread can both reach these helpers.

If two helpers overlap, one can overwrite or null recordStore while the other is still using it, and either finally block can close the wrong store. The damage is mostly silent. readSetting returns its value from the catch on any exception, which is 1 unless a default was already chosen, so a race looks like a reset setting, not an error. Writes can fail quietly in the same way.

The smallest fix that keeps the shared field is to make every helper static synchronized, so they all take the ChatCanvas class lock. addRecentEntry and joinFriendList are instance methods now. Marking them synchronized as they are would lock on the instance, not the class, and would not exclude the static helpers. So I make them static as well. They only touch static state, as far as I can tell, but I still need to confirm that recordEnum is static, or the static versions will not compile. Existing calls through an instance still compile, and joinFriendList stays private. I considered switching to local RecordStore variables, which removes the shared state entirely. But recordStore is public static and may be read elsewhere, so that is a wider change than this needs. A separate lock object would work too, but the class lock is the natural one for static methods. I update the field comment to describe the guarantee, not just the rule.

Java locks are reentrant, so a helper that calls another will not deadlock. Nested calls would still clobber the shared field, though, and I should check none exist. Holding the class lock during record store I/O means a large saveBackgroundBytes can briefly stall the UI thread. I also need to check whether any other code synchronizes on ChatCanvas.class. There are other store-touching methods in the class that this pass does not cover, such as the one returning true near the camera code and the one ending in a quiet catch before addRecentEntry. Each needs a look to see whether it uses recordStore and should take the lock too.

A test should run two threads hammering different helpers together, for example writeSetting with readServerSetting, and saveBackgroundBytes with addRecentEntry. Values written must read back unchanged, readSetting must not fall back to 1 when a value was stored, and no helper should hit a closed-store exception.